SongSelectObserver.onChanged copies the owning PlayerFragment into two throwaway local variables before using it. That makes a tiny method harder to read than it needs to be. I want it to refer to the owner directly, with no change in behavior.

Today onChanged assigns this.owner to playerFragment and uses it to call setCurrentItem with the song looked up by songInfo.id from the songViewModel value, an empty list and 0L. Then it assigns this.owner again, to fragment, runs the non-null check on songInfo labelled "it", and passes fragment to PlayerFragment.loadWaveform. Both locals only repeat this.owner and add noise. I'll use this.owner in each place.

I'm keeping the order of operations: setCurrentItem still runs before checkNotNullExpressionValue. That means a null songInfo still fails first at songInfo.id in the lookup, not at the check, and this cleanup shouldn't change that. The cast to SongViewModel and the arguments stay exactly as they are. This is the same kind of tidy-up as the variable rename in ShareOrQueueClickListener. A test only needs to confirm that a selected song still becomes the current item and still has its waveform loaded.